PersonViewModel no longer builds against the shared code it depends on. The base view-model layer now exposes the current event id as a plain Kotlin property instead of getter/initializer methods. EditableProfile lives in a different package, and the person cards it uses have been renamed. The person screen needs to compile again and behave exactly as before. That covers reporting a user, loading the profile, opening a chat, logging the profile view, scheduling a meeting, and receiving the event id through setup. The migration of its dependencies must not change any user-visible behaviour.

Right now the view model reads the event id through getEventIdOrNull() and stores it in setup() through initEventId(eventId). It reads it in five places: the report URL action, the call to cardsFacade.getPersonProfile, OpenChatRoom in onMessageClicked, the profile-view analytics branch, and the meeting-request flow. Those accessors belonged to the older base class. Now that the base layer is Kotlin, the id is probably a nullable var property named eventId. The other converted call sites suggest this, for example ProductListViewModel, which now assigns this.eventId directly instead of calling setEventId. The old method names are probably gone, so this class fails to compile.

The simplest fix is to read eventId at each of those sites and assign it directly in setup(). I could add local wrapper functions with the old names so the bodies stay untouched, but that keeps a Java-style indirection the rest of the codebase is dropping. Direct property access is clearer. One detail matters in setup(): its parameter is also called eventId. The assignment therefore has to be this.eventId = eventId. A bare eventId = eventId would just reassign the parameter, which Kotlin rejects anyway because parameters are vals. The nullability stays the same. The analytics branch still returns early with its warning when either userId or eventId is null, and the other call sites still pass a possibly-null id along as before.

Two imports also need fixing. EditableProfile now comes from app.people.di rather than profile. The person package now calls the cards EndCard and PastMeetingsSection. The file already uses import aliases, PersonViewState and UserMeetingData. Following that, I alias EndCard as LoaderCard and PastMeetingsSection as PastMeetingsCard, so references elsewhere in the class keep their current names. Renaming every use would cause more churn for no behavioural gain. I still need to check that nothing else in the class relies on the old names in a way an alias doesn't cover, such as companion members or when branches on sealed subtypes.

A test should pin down that the value passed to setup() is the one that reaches the outputs. That means checking that OpenChatRoom, the profile request to cardsFacade, and the report action carry that eventId. It should also check that a null event id still skips the non-person-context analytics call instead of throwing.